The portfolio image screen uses the image loader's listener through opaque single-letter names (the type `c`, callbacks `a` and `b`), so nobody can tell which callback does what. Please switch to the library's real, named listener API so the progress indicator logic is readable and maintainable.

Right now PortfolioItemFragment declares its imageListener as the type `c` from `com.b.a.b.a`. PortfolioImageLoadListener implements that same `c`. Three of its callbacks are all named `a` and are told apart only by their parameters, and the fourth is `b`. So you cannot tell which callback shows the progress view and which hide it without checking every signature. The zoomable ImageViewTouch now takes an ImageLoadingListener in setListener, so the fragment's field has to become that type too, or it will not compile. I am retyping the field rather than casting at the call site. That keeps the fragment aligned with the named interface the listener class implements.

The listener class moves over together. The started callback shows the progress view. The failed, complete and cancelled callbacks hide it, which is the same behaviour as before. FailReason replaces `a_2`. Other references to `com.b.a.*` probably still need a look. A test should check that progress is visible on start and gone after each of the three other callbacks.